In the post-right tree code, the HashMap that maps function codes to their tree nodes is named mapList. The same naming problem appears in the rights DAOs, where maps are called ...List and lists of codes are called ...Str. Anyone reading the tree-building and parent-climbing logic has to stop and work out what the variable really is. The map should carry a name that says what it holds, and the parameter docs and comments should match. This is a readability cleanup only. Tree contents, filtering by show type and parent lookup must behave exactly as they do now.

Right now the method that builds the post-right tree creates a HashMap<String, PostRight> named mapList. The loop over lstSysFun fills it by calling put with each node's C_FUN_CODE. The map is passed to filterByShowType, and from there to getParentNode, which climbs from a node's C_FUN_CODE_P through the map. It adds each parent it finds to tmpList and stops when a code is missing or the node is already in the list. The logic is fine. The name is what is wrong: the value is a map, not a list, and "map" alone says nothing about the key or the value.

The javadoc on filterByShowType already states the meaning: 功能代码与节点的对应, the mapping from function code to node. The comment inside getParentNode says the map holds only function nodes. So I want a name that states that mapping: funCodeNodeMap, meaning function code to node. I keep HashMap as the declared type rather than widening it to Map. Changing the signatures of the two private helpers is possible, but it is a separate decision and not needed for clarity here. A pure rename keeps the change easy to review.

The rename has to cover every place the identifier appears. That means the local declaration, the put in the loop, and the argument passed to filterByShowType. It also means the parameter and the @param line of filterByShowType, with the column alignment kept. Then the two calls to getParentNode in the Selected and Unselected branches, and getParentNode's own parameter, its get, its recursive call, and the explanatory comment that names the map. Missing one would not compile, except in the javadoc and the comment, where a stale name would only mislead readers. Both methods are private, so no outside callers need checking.

The other rights files get the same kind of cleanup at the same time. In RightManageDao, userDataRightList holds port code to short name, so it becomes a ...Map. In RightManageDataAdmin.getPortDataByUserAndPort, userRightList is likewise a map. In UserPostDataDao, userCodeStr and postDataStr are List<String> of codes, so plural names such as userCodes and postDataCodes fit better. These are all local variables, so method signatures and return types stay as they are.

Behaviour must not move. Filtering still runs before the module nodes and the "[root]" node are added, and the climb still ends at a code that is not a function. The contains check still guards against shared parents and against loops in parent codes. Duplicate keys in the maps are still last-write-wins. I am changing no expressions, only names.

For tests, a rename is mostly covered by compiling. Still, a test should pin down filterByShowType through the tree-building method. With showType "Selected", a selected leaf whose parent chain has two function ancestors should return the leaf plus both ancestors, each exactly once. That should hold even when two selected siblings share a parent. A parent code that is not a function should end the climb. With a null showType, the full dataList should come back. These cases hold before and after the rename.